Publishing a YouTube link as an episode sends the wrong form fields. The repository posts a title, the raw URL and a category, but episodes should be identified by a name, a description, the media platform and the video's id on that platform. The YouTube-link screen's publish call needs to line up with this.

Right now publishGalreBexVideoYTLink in CreationRepositoryImpl takes title, url, description and category. It turns each into a multipart body and passes them to uploadEpisode in that order. The YT link view model already holds a mediaId extracted from the link, and it wants to publish with the title, the description, "youtube" as the platform, and that id. It currently goes through a different method name. So the repository contract and the caller disagree. I'll change the signature in both the GalreBexApi interface and the implementation to name, description, mediaPlatform, mediaId, and document on the interface that the platform is a string like "youtube".

The parts are positional. uploadEpisode's parameter list and its @Part names probably need to become name, description, media platform and media id in this same order, and I still need to check the service declaration for that. The view model call should pass "youtube" and mediaId positionally. A test should capture the four request bodies and assert their order and contents. The key case is that mediaId is sent rather than the full URL.